The generated data-binding classes, such as the hub page binding and the media skin, subscription marketing and try-premium bindings, call and override library members through terse, meaningless names like i_2, r0, E0, K0, l0, G, I0, O0, d0, z0, t0, T, L and v_2.c. Nobody can tell from reading them which lifecycle hook runs when. The wanted outcome is that these classes use the standard, descriptive data-binding API names throughout, with behaviour unchanged, so that the binding code can be read, reviewed and debugged against the library's documented contract.

Right now the hub page binding reads like a puzzle. The static includes table is a ViewDataBinding.i_2 filled with calls to a(...). The constructor passes its result through ViewDataBinding.r0, then calls E0 on the two included bindings, K0 on the root view and l0 at the end. The overrides are named G, I0, O0, d0, l0 and t0, and the bodies call z0, T, L and v_2.c. Each one has a clear meaning in the data-binding contract. G builds the bindings. I0 sets the lifecycle owner. O0 sets a variable. d0 reports pending bindings. l0 invalidates everything. t0 handles a field change. z0 requests a rebind. Only the comments, or a careful look at usage, tell you which is which.

The problem is naming, not behaviour. Because these methods carry @Override, I cannot rename them inside this class alone: the superclass members must have the same names, or the build breaks or, worse, a method stops overriding and quietly never runs. So the work is a consistent rename across the whole binding API surface. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, setLifecycleOwner, setVariable, hasPendingBindings, requestRebind, onFieldChange, getColorFromResource and executeBindingsOn. It also means DataBindingComponent and LifecycleOwner for the parameter types, and ViewDataBindingKtx.updateStateFlowRegistration for the flow hookup. The same rename has to land in every generated binding: the media skin binding, which also uses safeUnbox and getRoot, the subscription marketing binding and the try-premium binding, plus the base classes they extend. The declaring side in ViewDataBinding and the Kotlin helper probably has to change too, and that still needs a look.

I could add readable aliases that forward to the short names, but that keeps two names for every hook and does nothing about the override declarations. Renaming in place is the only option that leaves one name per concept.

Behaviour must stay identical, so I have to leave the logic alone. setVariable handles only the click-listener and view-model ids and returns false otherwise. invalidateAll assigns dirtyFlags to 16L rather than OR-ing it, then invalidates both included bindings and requests a rebind. hasPendingBindings checks dirtyFlags under the lock, then asks the toolbar include and then the status include. setLifecycleOwner calls super first and then passes the same owner to both includes. The flow registration on local field 1 still runs with null when there is no view model. Some comments still mention the old names (G, t0), so those need a look once the methods carry their real names.

Edge cases here come down to completeness. If any subclass or caller still uses an old name, such as an include calling d0 or a base class still declaring l0, the mismatch shows up as a compile error or a lost override. So I want every reference gone, not just the ones in these files. The static includes setup must keep the same slot count of 9 and the same include positions 0 and 3, because mapBindings relies on them.

Tests should pin the observable contract. A full invalidateAll followed by executeBindings should bind everything and cascade to both includes. hasPendingBindings should return true when only an include is dirty. setVariable should return false for an unknown id and change nothing. setLifecycleOwner should reach both included bindings. A clean compile with every @Override intact is the first check that nothing was left behind.